Several screens hand values to their data-binding layouts using hard-coded integer variable IDs such as 4, 6 and 3 instead of named binding identifiers. Those numbers can silently point at the wrong variable once the generated IDs shift, which breaks click handling or task display. Reference the variables by name.

In MyFragment.initView I call setVariable(4, ClickListener()), and a comment explains that slot 4 holds the layout's click handler. The IDs come from the generated BR class, and it numbers them from the variable names declared across the module's layouts. If someone adds or renames a variable anywhere in the module, 4 can come to mean a different variable. setVariable with the wrong ID either returns false or binds the wrong object, and it gives no compile error. The same pattern appears in IntegralPopupAct and IntegralFragment, which use 6 for taskPackage and 3 for ladderTask, so I will fix all three together.

The fix is to import com.brarerex.user.BR and pass BR.listener, BR.taskPackage and BR.ladderTask. This assumes the layout variables really carry those names, and I need to check that against the XML. I choose BR constants over the generated typed setters, such as setListener, because they keep the call shape the same and they still work where the binding type is generic. Once that is done the stale comment about "variable 4" should go. A test should confirm that setVariable returns true for each constant and that a tap on a bound view reaches ClickListener.